The rating reset code, and several other classes, guard their inputs and fetched values with calls through a helper whose name, s_2, and whose one-letter methods, e and f, say nothing about what they do. Readers have to look the helper up to understand even a simple null check. These call sites should use the Kotlin runtime's own, clearly named null-check helpers, and they should behave exactly as they do today.

In RatingResetDates, setResetDate and setPlannedResetDate both read the static RatingResetDates.prefs and pass it to s_2.e with the label "prefs". They then edit it and store a long, or 0L when the date is null. scheduleReset passes its ratingConfig argument to s_2.f before building RatingPreferences. The pattern suggests that e checks an expression value and f checks a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I am swapping each call for the named equivalent. I am not adding hand-written null checks or dropping the checks, because that could change when and how a null gets reported.

The mapping has to stay exact: e becomes the expression-value check and f becomes the parameter check. The label strings stay unchanged. The same rename runs through RatingDecisionFactory, RemoteConfigSource, SubscriptionStatus, FlutterErrorActivity and SettingProperty. Those classes also use other unclear aliases that I am replacing with their runtime names, such as Function1, Unit, DefaultConstructorMarker and the reflection helpers. Any remaining uses of the old import still need a project-wide look. A test should pin down that scheduleReset with a null ratingConfig still fails early and names "ratingConfig". It should also check that both date setters still write the stored time, or 0L for a null date.